The wellness analytics helpers (buyClicked, articleClicked, courseClicked, chatCtaClicked, backNavigationClicked and wellnessFunnel) all take a parameter called `funnel`. What callers actually pass is the raw wellness category, such as "Training", and the helpers turn it into the funnel label that is sent on the event. Because the input and the output share a name, it is easy to pass an already-mapped funnel string by mistake, or to misread what the code does. The inputs should be named for what they hold. Event payloads and mapping behaviour must not change.

Each of these Context extensions builds a Segment event through TypewriterAnalytics. CtaClicked is used for buy and chat, and ButtonClicked for article, course and back navigation. Each sets a location (except back navigation), screen title, text, type and destination, plus a funnel computed as wellnessFunnel(funnel). wellnessFunnel switches on its string argument against NUTRITION, TRAINING and LIFECYCLE and returns the matching SEGMENT_WELLNESS_DETAIL_FUNNEL_* label. Its doc comment says that anything unmatched falls back to nutrition.

The problem is only in naming, but it is a real trap. The parameter `funnel` is not a funnel. It is the category key that wellnessFunnel maps into a funnel. The builder call `.funnel(wellnessFunnel(funnel))` reads as if a funnel were being turned into a funnel. A caller who sees the signature could fairly decide to pass the finished label, such as "reward and play care plan". That label would not match any branch, would quietly fall back to nutrition, and would mislabel the event. Renaming the parameter to `category` in all six functions makes the contract clear: you pass the category, and the helper supplies the funnel.

I also considered a stronger fix. The code hints at one, since NUTRITION, TRAINING and LIFECYCLE look like members of a closed set that could become an enum or sealed type, which would remove the string fallback entirely. That would change every call site and the fallback behaviour, and it is a larger decision than this cleanup. I also keep the name wellnessFunnel. It describes its return value correctly, and only its input was misnamed. The `when` body and every builder field stay exactly as they are, so the emitted events are identical.

There is one edge case to check. Kotlin allows named arguments, so any caller that writes `funnel = ...` would stop compiling after the rename. I need to search the call sites for these six functions and update any named uses. Positional callers are unaffected. Matching stays case-sensitive. As the doc comment says, "Training" maps to the training label, while "training" or an empty string falls to nutrition. The rename must not touch that.

This is part of a wider pass that swaps vague or misleading parameter names for descriptive ones. In ConsultSummaryViewModel, handlePetCall's `it` becomes `petId`, and getProductVariants' `domainContentMessage` becomes `contentParams`, with their uses inside the bodies updated to match. Those are also private renames with no change in behaviour. Other files in the same sweep probably follow the same pattern. Nothing outside these signatures should need to change, apart from the named-argument call sites if there are any.

A test should pin down the mapping so that later refactors cannot drift. Each of NUTRITION, TRAINING and LIFECYCLE should give its own label. A lower-cased "training" and an empty string should give the nutrition label. For the event helpers, a test that records the built CtaClicked or ButtonClicked and asserts that funnel equals wellnessFunnel(category) would guard against someone passing the category through unmapped. The test should also check that destination is the caller's value for buy, article and course, and the fixed constant for chat and back.